When several sensor records are parsed at the same time, their sensor timestamps can come out wrong, because every parse shares one date formatter. Each reading should get its own correct UTC time however many parses run together, especially as the sensor data screen now reloads after rotation.

Today `SensorDataModel` keeps one static `SimpleDateFormat` for the pattern ending in a literal 'Z'. Each call to `getSensorDataModelFromJSONResponse` sets that formatter's zone to UTC and then parses `sensorTime` on it with no guard. `SimpleDateFormat` keeps mutable calendar state, so two threads interleaving `setTimeZone` and `parse` can corrupt each other's result. The field's own comment already admits this. I could create a new formatter per call or use a `ThreadLocal`. Instead, I'll keep the shared instance and wrap both the zone setting and the parse in a `synchronized` block on the formatter. That is the smallest change, and parses are short, so contention is cheap.

The zone call has to sit inside the lock too, since it also mutates shared state. `result` is declared before the block so the later code still reads it. A malformed time such as "2020-01-02" should still yield null, as the existing test asserts. The comment needs rewording to say the lock is held. A concurrency test would be flaky, so I'll rely on the existing parsing tests and the new recreation test of the screen.